The keys repository no longer builds against the current phone-as-key, database, network and request-callback code. Those modules have changed their factory methods, constructor parameter names and callback parameter names, and the network API factory no longer takes a separate logging switch. The repository also writes the shared key-store instance, which that store's class does not allow from outside. The repository should compile and work as before: it should build the process-wide phone-as-key service once, list and bind keys, assign and remove key tags, and look up vehicles for master keys.

Right now `phoneAsKeyApi` builds the process-wide `PhoneAsKeyService` inside a `synchronized(PollOption)` block. Inside that block it lazily creates the `EvreZaRepositoryImpl`, and it stores the result in `EvreZaRepositoryImpl.instance` so later callers share the same database-backed store. It then wires up an `EvreZaConnectionManager` with a `BluetoothVehicleScanner` and gets a network API from `NetworkApiImpl.getNetworkApi`. It passes that factory a `logIsAllowed` flag read from `AppBootstrap.loggingEnabled`. The rest of the class passes success and error lambdas through `CcParameters` using `_onSuccess` and `_onError`, and it builds `EvreZaCarBinding` items with `base`, `vin`, `registrationNumber` and `state`.

None of that lines up with the code it calls any more. The database accessor is probably `EvreZaDatabase.getDatabase` now, and the DAO is `keyDao()`. The connection manager takes `sessionRepository`, `scanner` and `logger`, and the scanner takes `adapter`. The network factory takes `url` and no longer has a logging switch. The service takes `keyCommandSender` and `keyStore`. The car binding takes `key` and `reg`. `CcParameters` uses `onSuccess` and `onError`. Because every call here that hits a renamed parameter uses named arguments, each rename shows up as a compile error, not as a silent swap of arguments. I'm glad of that, because it means I can't pass the connection manager where the key store belongs without the compiler stopping me.

There is one problem that renaming alone won't fix. The repository's companion `instance` is declared `private var`. This file both reads it and assigns it in the `also` block, so that has to change at the source. I could move the lazy creation into `EvreZaRepositoryImpl` as a factory, but the comment here explains why the repository and the service share the store, and the locking on the class object already lives here. So I'll make the field visible and leave it `@Volatile`, and the double-checked pattern keeps its meaning. For the logging flag, I'll stop reading `AppBootstrap.loggingEnabled` here and drop the local. How logging is gated from now on is probably up to `phoneAsKeyLogger` or the network module, and I still need to check that this doesn't log more than before.

The call sites that use `CcParameters` fall into a few groups: `assignKeyTag`, the unassign/deactivate path, `getDigitalKeys`, the nested `getActiveVehiclesByUser` and `performCall` pair, and the enable/disable callback. The lambda bodies stay the same in all of them. For example, `cachedKeys` is still cleared on both success and error in the key listing, and vehicles are still sorted by `regNumber`. Only the argument labels change. The nested vehicle lookup needs care, because both the inner and outer `CcParameters` have to be relabelled consistently.

For edge cases, I'll keep `PollOption.phoneAsKeyService` as the fast path before the lock, so concurrent first callers still end up with one service. The inner `EvreZaRepositoryImpl.instance ?:` check still reuses a store that something else may already have created. The `firstOrNull` expression on `masterKeyVins` in the binding loop has no effect today, and I won't touch it in this change.

A test should check a few things. Two concurrent reads of `phoneAsKeyApi` should produce one service, and `EvreZaRepositoryImpl.instance` should be set to the same store the service uses. A key listing should produce car bindings whose `vin` and `reg` come from the VDK. Success and error callbacks should reach the caller through `CcParameters`, including clearing `cachedKeys` on error. Other callers that still use the old `CcParameters` labels or `getInstance` probably need the same update, and I need to look for them across the project.